The TV screens still call graphics and UI helpers through opaque short names such as x0.l_2.c, x0.p_2.a, s.e_2.a, v0.n_2, n.j_2.d and c2.k_2.f. A reader cannot tell that these make a color from an ARGB value, change a color's alpha, build a rounded-corner shape, hold a focus requester, paint a background or pick a font weight. The screen code (AppScreens, the TV composables, the dialog host) should use readable, descriptive names for these helpers, so it can be reviewed and changed with confidence. Rendering must stay exactly the same.

In AppScreens, AccentPurple comes from x0.l_2.c(0xFF7E3EFFL), which is plainly a packed-ARGB-to-color factory. The radial fade builds its two gradient stops with x0.p_2.a(packed, alpha) and x0.p_2.a(packed, 0.0F), which is an alpha copy of one color. focusRequesterModifier takes a v0.n_2 requester, and the focused border shape comes from s.e_2.a(TvDimens.rowRadius), a rounded-corner shape of that radius. The same helpers recur in the button, status chip, connect button, card, dialog scrim and banner code in the other screen files. So this is best done as a single rename across all of them. Fixing AppScreens alone would leave the others inconsistent.

I am mapping each helper to a name that matches its role. The color factory becomes graphics.Color.fromArgb, and the alpha copy becomes graphics.Color.copy, next to the existing Color.format and Color.Transparent. The shape helper becomes shapes.RoundedCorners.of, the focus type becomes ui.FocusRequester, the background helper becomes foundation.Drawing.background, and the font weights become font.FontWeight.semiBold and bold. I am not rewriting call sites to inline arithmetic or new wrappers. Keeping every call one-for-one keeps the behavior identical and easy to review.

The focusRequesterModifier signature changes its parameter type. Every caller must now pass a ui.FocusRequester, so the HomeState focus field and the SettingsState focus and dialogFocus fields need the new type as well. The composer helpers (a0.n0_2, a0.m_2.a) and other short names still in these files, such as o.f_2 and a0.e1_2, are out of scope for now. A test should check that AccentPurple still equals the same packed value. It should also check that the gradient stops still carry the given alpha at 0 and zero alpha at fadeStop, and that the focused border still uses accentColor, the row radius and a 1.04 scale.